Several things go wrong when calls go through Connect. A server that sets more than one cookie gets only the last one back on later calls, over both HTTP and HTTPS. A list nested inside the request object loses its parent's name, and a list of plain strings is not sent as values. With a pinned certificate, a POST body can reach a server whose certificate does not match the pin. A redirect that the library follows drops the call's proxy and timeouts. Response models must be top-level classes. All of these should work, and the tests should prove it.

In HttpCopnnection and HttpsCopnnection, every stored cookie goes into its own setRequestProperty("Cookie", …) call. Each call replaces the one before it, so only the last entry is sent, and the code comments say as much. The entries are whole Set-Cookie values, so any attributes such as Path would go out too. I could switch to addRequestProperty, but that sends several Cookie headers, and many servers expect one. I will join the name=value part of each entry (the text before the first ";") with "; " into a single header. I make the same change on the redirect path, where the same loop appears. The cookie test has to cover both schemes. Its raw socket server answers with two Set-Cookie headers, one of them carrying "; Path=/". The test compares the received header as a set, so cookie order does not matter but stripped attributes do. It clears cookiesHeader before each scheme.

In HttpUtils, a list field is read through a cast to ArrayList, and each element is walked as an object. The element prefix is built from the field name alone, so a list inside address comes out as lines[0] and not address.lines[0]. A String element gets walked like any other object and is never added as a value. I will cast to List, which erasure makes just as loose. I will carry outerPrefix into the element prefix, and add a String element directly as a NameValuePair. To pin this down, Address gains a lines list. The expected query and form bodies then include address.lines[0]=Via+Po, with the brackets percent-encoded in the POST body.

On the redirect, the new connection is opened with openConnection() and no proxy, and it gets none of the call's timeouts. I will keep the proxy in a variable outside the if and reuse it when it is set. I will also copy readTimeout and connectTimeout from userSettingsCall. The JDK already follows HTTP-to-HTTP redirects itself, so the test needs a 302 to an HTTPS server that sleeps longer than a 300 ms socketTimeout. The call should then end in connectionError. This needs Conscrypt off and the test certificate trusted, so I will pull the TLS and trust setup out into reusable tls and trusting helpers.

In HttpsCopnnection, a pinned call writes the request body right after connect(), before the server's certificates are checked. I will write the body only when there is no pin or when the pinned certificate is among serverCertificates. The mismatch message becomes "Pinned certificate not found", not responseMessage, because on a mismatch nothing has been sent and no response is read. The pin test then runs both get and post with the order against both servers. The httpsServer helper records each request the /card handler receives. Only the pinned server should appear there, twice, while the other server's calls end in connectionError with -1.

Moving Reply inside ConnectTest breaks the assumption, noted in the old comment, that HttpTask finds a model by its canonical name. That lookup fails for nested classes, so it probably has to change to use the class's binary name or the class itself. I still need to look at how that works. I will also check that setting Connect.parser(TYPE_XML) on Connect as a whole makes a later call without its own parser parse XML.

Last, I want a test that builds a ParameterCall by hand with no proxy and runs it through both get and post, expecting end and text for each. HttpCopnnection already treats a missing proxy as a direct connection. Another part of the flow probably still dereferences proxy, and I need to find it.